Callers that hold a connected API client cannot get at the connected service interface. They have no proper way to fetch it, and no error when the client is dead or not yet connected. We need a guarded accessor so that service calls run only once the client is connected.

Today ApiClientHolder keeps the service broker, a state int, the lock and the callbacks. It has no field for the typed service T, so nothing keeps the result of createServiceInterface for later use. I'll add a private T service field, guarded by the lock. A static setService(holder, binder) fills it by wrapping the binder once the service is bound. This matches the existing static helpers like getLock, which the service connection code probably uses. Where exactly the bind callback should call setService still needs a look.

getService takes the lock. It throws DeadObjectException when state is 5 and IllegalStateException with a "call connect()" message for any state other than 4. I'm reading 4 as connected and 5 as disconnected, which I infer from how the states are used. A test should check each branch: state 4 returns the wrapped service, state 5 throws DeadObjectException, and states like 1 throw IllegalStateException.